The avatar data class has several faults that show up as crashes or wrong results. Two threads can both start its one-time setup. Loading stored images crashes when a listed image has no stored record. Decoding a patched image changes the bytes of its base image, which corrupts the base and any other patches built on it. Part lookups crash on empty slots. Lookups by slot type ignore the type asked for, or test the wrong entry. I want each of these to behave correctly and to fail cleanly where a failure is possible. The other classes that use the same setup guard need the same fix.

I'll begin with the setup guard in ensureInit. Inside the lock it waits while initState is 1. After the lock is released it checks for 2 and 3, and only then sets initState to 1 and records initThread. Two threads that both leave the wait loop while the state is 0 can therefore both run initStatics. The field is also not volatile, so a thread that reads it outside the lock may see a stale value. My fix claims the work inside the same synchronized block: right after the wait loop, if initState is still 0, the thread sets it to 1 and stores itself as initThread. The field also becomes volatile, because the checks for 2 and 3 still happen outside the lock. A thread that finds 2 returns, and a thread that finds 3 throws, as before. I could put the whole body under the lock, but other callers must be able to wait on the lock while setup runs, so I keep the lock narrow. The same pattern appears in PacketHandler2, lq, jw, ChatReceiver, kc, HandRules, bc, bz and GameText, so each of them gets the identical change. There are probably more, and those still need a look.

Next, the stored image list. It holds only ids and versions, and each entry's bytes and baseId are read back through findImageFromStore. That method can return null when an image has no record, and then temp.baseId throws. I'll drop such an entry from images, adjusting both i and size2 so the loop does not skip the next entry. The merge with the new list further on should then treat it as missing and request it again. That path is worth a quick check.

The patch decoding is a real data bug. For an image with baseId other than -1, the code copies the patch bytes over the start of the base's own data array and then points img.data at that same array. The base's bytes are changed in place. If the base's Image is built later in the loop, it shows the patched bytes. A second patch on the same base starts from bytes the first patch already overwrote. I'll copy the base bytes into a fresh array and write the patch over that copy, so every record keeps its own bytes. The result length still equals the base length. The cost is one extra array per patched image, which I accept. The base must still hold its data when the patch is decoded, and that has not changed.

getPartsByType reads parts[i].templateIndex for every slot, so an empty slot throws. I'll skip null slots there and update the doc comment to match.

findCompositeOfType has two problems. It ignores its type argument and always compares against 50. It also runs the instanceof check on parts[i], where i indexes items, while the cast uses the part id from the referenced item. If those two parts differ, the cast can fail or a valid match can be skipped. I'll test the referenced part and compare with type. findItemInVector has the same mismatched instanceof, and it gets the same fix. Callers that relied on the old fixed value of 50 should be checked to make sure they pass 50 themselves.

Tests should cover these cases. Several threads calling ensureInit at the same moment must run initStatics exactly once. A stored list that names an image with no record must load without throwing and leave that image out. Two patches over one base must leave the base bytes unchanged, and each patch must keep the base's trailing bytes. getPartsByType must work with a null slot. findCompositeOfType must honour a type other than 50, including when the item's index differs from its part id.